The 八字合婚 (marriage compatibility) page no longer builds. It still reads "self" and "partner" fields from its view model, but the view model and the rest of the page now describe the two people as male and female, each with a name, birth date and birthplace. It also calls a content composable by an old name, and its overrides no longer match the base activity's signatures. The page should build again and keep each person's inputs in the view model. The 测算 button should check both people's fields, then open the reading for VIP users or the VIP page for everyone else.

Right now `renderBaziMarryPage` reads `selfName`, `selfGender`, `selfBirthTime`, `partnerName`, `partnerGender` and `partnerBirthTime` from `getViewModel<BaziMarryPageActVM>()`. It passes them into `BaziMarryContent`. The view model now holds `maleBirth`, `femaleBirth`, `maleGender` and `femaleGender`, and it gains `maleAddress` and `femaleAddress`. It probably has `maleName` and `femaleName` as well, but I still need to confirm that. So the self/partner reads no longer resolve. The composable content also lives in `BaziMarryPageContent` now, which is a class and not a function. It takes the activity and the field states and must be constructed and then invoked. The base activity's accessors seem to infer their types, because other pages call `getViewModel()` and `getBinding()` without type arguments. Its click callbacks also take a non-null `View`, and `AnalysePageAct` already overrides `singeClick` and `normalClick` that way.

My plan is to rebind each remembered state to the matching view model field. The male name, birth and address states feed the first person's slots, and the female ones feed the second's. I will keep the local variable names so the argument list to `BaziMarryPageContent` stays in the same order. The content's constructor expects birthday and address states in those positions, so the birth and address fields are what belong there. The locals still carry the names `selfGender` and `selfBirthTime`, and that naming should probably be cleaned up later. I also need to check that the positional order lines up with the constructor, because all of these are `MutableState<String>` and the compiler will not catch a swap. Separately, I will drop the explicit type arguments and make the two click overrides take non-null `View`.

For the 测算 button, `BaziMarrySubmitAction` already validates the six fields and builds a `CesuanReqBean` with `lists`, `question_id` and `type = 4`. It then starts the reading when `App.isVip` is true, and the VIP page otherwise. I won't duplicate that logic in the activity. Instead I will give the activity a single entry point that takes the six plain strings, wraps each in a state, builds the action with `this`, and invokes it. That keeps one place responsible for validation and routing.

A test should pin down a few things. Empty or blank fields for either person must not start any activity. With valid input, the request must carry two `BaseRqInfo` entries, male first with `sex` "男" and female second with "女", each with the right `birthday` and `birthplace`. The destination must be the reading for VIP users and the VIP page otherwise.